The render-state transform names are opaque or misleading. The accessor the drawers use to bring world-space light directions into object space is called "base matrix", although it returns the inverse of the model matrix. The planet and asteroid drawers call it a world matrix and keep their direction vectors in a variable named "matrix". Rendering output must stay exactly the same.

In PlanetDrawer.setupShader I take renderState.getBaseMatrix(), store it in a local called worldMatrix, and use it to transform the vector from the planet's position towards AsteroidScene.orbitCenter. The result is normalized and sent to uniforms 45 and 29. A test comment already notes that getBaseMatrix() gives the inverse of the model matrix, so "world" is wrong. The temp Vector3 named matrix holds a direction, not a matrix. RenderState itself uses baseMatrix for the model matrix, and cachedMatrix through cachedMatrixFour plus numbered dirty flags for the derived ones. That makes the code hard to follow.

I am renaming rather than restructuring. RenderState gets model, inverse-model, model-view, inverse-model-view and model-view-projection names, the accessor becomes getInverseModelMatrix, and applyBounds becomes project with point/result parameters. Here the local becomes inverseModelMatrix and the temp becomes direction. The arithmetic and uniform indices stay the same. AsteroidDrawer gets the same edit, and EngineMathTest must use the new field and accessor names. Other callers of the old names still need a look. The existing tests, the eye transform and the emitter aim check should keep passing with only their field and accessor names updated, which pins down that only names moved.